Screens across the app show toasts and inflate layouts through a helper class with the unclear numbered name `ToastUtils3`, while the shared utility is `ToastUtils`. Having two names for the same job confuses readers and makes it harder to change toast behaviour in one place. The sign-company fragment and the other screens should call `ToastUtils` for both toasts and view inflation. Every message and every inflated layout must stay exactly as it is today, including the "暂无数据", "接口异常" and "设置成功" texts and the fallback rules.

Right now `SignCompanyFragment` calls `ToastUtils3` in six places. The get-company callback shows "暂无数据" when the body is null. When the result is false it shows the server message, or "接口异常" if that message is empty. The set-company callback shows "暂无数据" for a null body and "设置成功" when the result is true and the code is 0. When the result is false it shows the raw message, even an empty one. `createContentView` also goes through `ToastUtils3.inflate(context, R.layout.fragment_sign_company_left)`. The problem is only the class name. Nothing in the logic is wrong, so I'll redirect the calls and leave the conditions and strings alone, including the uneven empty-message handling between the two callbacks.

I'm renaming call sites rather than keeping `ToastUtils3` as a thin alias. An alias would keep both names alive, which is the confusion I'm trying to remove. This depends on `ToastUtils` offering everything the callers use. That means `showToast(String)` and an `inflate` overload that takes a context and a layout id. `AddressBookFragment` calls `inflate` with only a layout id, so that overload has to exist too. I still need to check both overloads on the target class. This fragment's import probably needs switching as well. Other files such as `StuffManageActivity` and `RemoteMessageFragment` get their `com.prisalin.agentapp2.ToastUtils3` import replaced.

The change covers the other screens too, including `NoticeFragment`, `MessageRecordsPresenter2`, `ShopScanLogisticsActivity` and `StockToDeliveredListView`. Each keeps its own texts, such as "无更多数据" and "获取失败". Once no references remain, `ToastUtils3` can probably be retired. A search should confirm nothing still imports it. The main check is that the build compiles. A test should pin down that each path still shows the same text, and that `createContentView` still inflates `fragment_sign_company_left` with the stored context.